When an employee who has already taken the corporate well-being assessment opens the goal tab from the new home screen, the app should fetch their well-being report from the server and store it on the device. That means saving the paid goal categories and marking the corporate well-being data as done, before the goal screen appears. Today this path has no test pinning it down, so a regression would go unnoticed.

The goal tab is reached from NewHomeScreen by clicking `goal_layout`, which is supposed to end up showing `MyGoalTaskFragment`. For an employed user, the app should pull the server's corporate well-being report on the way there. It should then write the resulting categories into `goal_category_table` under `table_name_id='PAID'` and set `wellBeingDataCor` to "DONE" in prefs. The student path elsewhere is explicitly set up so there is no report to fetch first, which probably confirms the fetch only happens for the employee role. I want a test for the employee path that goes through the real test server rather than inserting rows by hand. Hand-inserted rows would not catch a broken fetch or a broken parse.

The test signs up an "employed" user and posts eight answers of value 3 as a CORPORATEWELLBEING assessment. It then stores the user id and token in prefs and clicks the goal tab. Because the fetch is asynchronous, I wait with `TestServer.await` until the goal fragment is shown rather than idling once. It then asserts exactly two PAID category rows in the local database and the DONE flag. The expected count of two comes from what the server returns for these answers, so it needs checking against the server's report logic. The database is opened with `MySql` at `Splash_Activity.dbVersion`, so the test reads the same schema the app writes.